The transaction status dialog no longer matches the code around it. The rest of the app has moved to other names. The payment view model's order status is now reached through an accessor and not a public field. The message body's text field is named `text`. Resource strings are looked up through `AppUtils.getResourceText`, and the old `localization.Labels` helper is going away. The dialog's key listener instance has a different name. Bring the dialog in line with these names so it builds against the updated code, and keep it showing the same status messages and behaving as it does today.

The dialog still uses the old API in several places. In its creation path it observes `paymentViewModel.opelOrderStatus` directly. On resume it installs `DialogKeyListener.INSTANCE` on the dialog. When it builds the status text, it uses `Labels.get(...)` for the "CHARGED" strings and `messageBody.messageText` for "PENDING" and "FAILURE". The shared pieces these depend on are being renamed across the project, as the neighbouring files show with their own import swaps to `AppUtils` and accessor-based reads. So this file has to follow or it will not compile.

The fix is a plain rename, with no restructuring. I switch the observer to `paymentViewModel.getOpelOrderStatus()` and keep the same `SwitchingObserver(this, 2)` and lifecycle owner. I use `DialogKeyListener.thirdKeyListener` for the key listener. I replace `Labels.get` with `AppUtils.getResourceText` for both `ML_Your_EZCard_Request_Submitted` and `ML_Transaction_Successful`, and read `messageBody.text` in the "PENDING" and "FAILURE" branches. Then the `localization.Labels` import is no longer needed. I do not touch the hash-code switch on the status string, the `<orderId>` substitution through `StringsKt.replace`, or the choice between the two title branches. I could have kept a small local wrapper around the old label lookup, but the rest of the codebase is dropping `Labels`, so calling the new helper directly is cleaner.

There are a few things I still need to look at. Is `AppUtils` already imported in this file, and does it resolve to the class that provides `getResourceText`? Three different `AppUtils` packages appear elsewhere, so I have to check which one this should be. I also need to check that `thirdKeyListener` has the same behaviour as the old `INSTANCE`. The name alone does not prove that. Unknown statuses should still leave `str` at its prior value, because no branch changes.

A test should confirm a few things. The "CHARGED" status with an order id shows the submitted text with the id filled in. The other "CHARGED" branch shows the success string. "PENDING" and "FAILURE" show the body's `text`. The order-status observer still delivers updates while the fragment is alive.